The chat screen's message rows take the text size an app sets in its UI options, but they ignore the colour set for sent text. The message text shows up in the default colour whatever the host app chooses. Rows should pick up the configured sent-text colour, so integrators can match their branding the same way they already do for size.

Today the chat list adapter applies the size from `VStackUIOptions.setTextChatSize` to the `tv_message` TextView, and the J2 test checks that the row's text size equals 24 times the scaled density. `setTextChatSendColor` exists on the options, or needs adding there. Either way, the row binding probably never reads the colour, so `getCurrentTextColor()` keeps the layout default. The fix belongs where the size is applied. Reading the option there, alongside the size, keeps all per-row styling in one place. Changing the XML layout would not help, because the colour comes from runtime options.

A few edge cases need care. If no colour is configured, the row should keep the layout default rather than be forced to black or transparent. Rows are recycled, so the colour must be set on every bind. I still need to check whether received messages use a separate colour, so I only touch sent rows here. The J2 test pins the behaviour: set `0xff0000aa` before the chat starts, then assert that the "big" row's `tv_message` reports exactly that colour next to the existing size check.